The card content composable still calls its action-row and header helpers by old names (`cardActions`, `cardHeader`). Related card code, such as the recompose wrappers and the other card body, is moving to a consistent set of helper names in `app.ui3.ComposeUtils`. This card should follow so the codebase uses one vocabulary and nobody maintains two names for the same helper. What the card renders, and which arguments and flags it passes, must stay exactly the same.

Right now this composable has two branches. The first opens a row and an inner column, calls `ComposeUtils.cardActions` with enabled, colors, the state cast to `ActionLauncher`, onClick and the remapped flags (`flags << 3 & 0x380 | flags << 9 & 0x1c00`), then closes both with `l.c_2.o`. The else branch calls `ComposeUtils.cardHeader(0, composer)`, opens one inner column, makes the same actions call, and closes once. The helpers are being renamed. The actions helper becomes `ToggleSectionWithHint` and the header becomes `AnimatedHint`, which `ActionLambda` already calls for index 0. These two call sites have to point at the new names or they stop resolving.

I could keep `cardActions` and `cardHeader` as thin forwarding aliases. I'd rather not, because the neighbouring code is moving too: `CardContent2` now calls `ToggleSection` and `AnimatedUnitCard`, and `WrapperLambda` calls `ValueInputDialog`. Aliases would leave two names for one thing, which is the inconsistency this work removes. So I change only the callee names. Argument order, the `ActionLauncher` cast, the literal `0` passed to the header, and the flag expression all stay as they are. The group bookkeeping around the calls also stays: `U` keys, the `o` closings and `t(false)`.

Any remaining callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that both branches render as before. It should confirm the flag remapping reaching the actions helper is unchanged, for example flags 0x12 giving 0x480. It should also confirm that the groups stay balanced in each branch.